When the periodic worker runs and finds the Umlaut/Insight SDK not initialised, it currently does nothing. The fallback that should start the SDK and report the situation has been parked in comments until the third-party-libraries dependency was available. As a result, devices that miss the normal init path never recover, and we get no "daily_init_data_partner_p3_failed" stat to show how often this happens. The fallback should be restored. It should only run in a process where third-party init is allowed.

Right now `startInsightFallback` checks `InsightCore.isInitialized()`, and when that is false its entire body is commented out with PARKED markers. The worker therefore neither tries to init Umlaut nor reports anything. The parked code obtained the third-party libraries object from `CalldoradoApplication.getInstance(applicationContext)`. It gated on `isMainProcess()`, launched `initUmlaut()` on `Dispatchers.Main` without waiting, and then broadcast "daily_init_data_partner_p3_failed" through `StatsReceiver`.

I'm restoring that logic, but with `shouldRunInThisProcess()` as the gate instead of `isMainProcess()`. That keeps the process decision in the libraries object rather than hardcoding "main process" here. It probably matches how other callers already decide where third-party SDKs may start, though I still need to confirm that the method exists with those semantics. The existing comments still apply and stay. Outside an eligible process, neither the init nor the event happens. Because the init is fire-and-forget, the stat means "the SDK was uninitialised when the worker ran", not "init failed". I'm deliberately not awaiting the coroutine. A worker blocking on main-thread SDK setup isn't worth it just to make the stat more precise.

The edge cases are in the process gate. A test should check three things. In an eligible process with the SDK uninitialised, `initUmlaut` is called once and the stat is broadcast once. When the process check returns false, neither happens. When `InsightCore.isInitialized()` is true, nothing happens at all.